The ad callback code reports events to the Dart side through a channel field typed as `e8.r_2` and calls a method named `a`. Nothing in those names says this is a method channel sending events such as "onInterstitialFailedToShow" or "onRewardedAdUserEarnedReward". That makes the reporting paths in the ad managers hard to read, check and change. The goal is for every place that sends ad events to state plainly that it invokes a named method on a method channel. The event names, payloads and behaviour must stay exactly as they are.

Today `AdCallbackTask.invoke` switches on `kind`. Cases 0 and 1 call `a` on the channel of an `AdManager` owner with "onAppOpenFailedToShow" or "onInterstitialFailedToShow". The argument is a map holding `adId` merged with `ErrorConverters.toErrorMap` of the payload. Case 2 does the same for "onNativeFailedToShow", but there the owner is a `TernaryFunction` and its `channel` has to be cast to `e8.r_2`. Cases 3 and 4 send the reward events. They build a map from `adId`, the reward item's amount and its type, and call `a` on the `RewardedAdManager` channel. Every call passes `null` as the third argument.

The trouble is naming only. The channel type and its send method have names that say nothing. `AdManager` is being retyped to hold a `MethodChannel` from the `messaging` package, and `AppOpenEventReporter` is being changed to send its clicked, impression, dismissed and showed events through `invokeMethod`. This file has to follow, or it will call a method that no longer exists on the new type.

I rename calls here and do not add a wrapper helper on the managers. A wrapper would add another layer of unclear naming. Plain `invokeMethod` with the method name, the argument map and the null result callback reads like the channel API the Dart side expects. Case 2 is the awkward one. The cast on `TernaryFunction.channel` has to change to `messaging.MethodChannel`. That probably means the field is typed more loosely than the channel itself, and I need to check what actually gets stored there so the cast cannot fail at runtime. `RewardedAdManager.channel` also has to expose `invokeMethod`, so its field type needs the same retyping. That still needs checking in the files that change alongside this one. The default branch and the remaining cases do not touch the channel, so they stay as they are.

A test should cover each case from 0 to 4 against a recording channel. It should assert the exact method-name strings, the `adId` key, the merged error map for the failure cases, and the `amount` and `type` entries for the reward cases. It should also check that the callback passed is null, so the rename is shown not to change what the Dart side receives.